The status check after sending a POST request compares the response code against the bare number 200. That is a magic number and reads poorly. The check should say plainly that it tests for an HTTP OK response, so future readers can see at a glance what counts as success.

In Request, after httpClient.executeMethod(postRequest), the code treats any status other than the literal 200 as a server-side failure. It then logs a warning with the status code and text, and logs the response body at FINE level. The logic is correct, but the raw 200 hides its meaning. Commons HttpClient already has named status constants in org.apache.commons.httpclient.HttpStatus. Using SC_OK fits the library we already rely on, so I prefer it over defining a private constant in this class.

The constant's value is 200, so behaviour does not change. Other 2xx codes, such as 201 or 204, are still treated as failures, exactly as they are now. The only extra edit is importing HttpStatus alongside the other httpclient imports. A test with a stubbed server returning 200 and then a non-200 code should confirm the warning path fires only for the latter.